The activity that browses files on the connected device stores the work mode in a field whose name has a stray capital letter in the middle. It is easy to misread and mistype, and it shows up that way in the log output as well. Give the field a conventionally cased name everywhere it is used, with no change in behaviour.

The field mWorKMode in DeviceFileActivity starts at LinkCode.WorkMode.LINK_WORKMODE_VIDEO. During creation it is overwritten from the intent extra PreviewActivity.EXTRA_TARGET_WORK_MODE, with the same video mode as the fallback, and it is logged under the "Lercenker" tag. When back is pressed and mFileListFragment does not handle it, the field is put back into a new PreviewActivity intent along with EXTRA_TARGET_FORCE_WORK_MODE. The only problem is the capital K in the middle of the name. It hurts readability and it leaks into the log message text "mWorKMode -- ".

I am renaming the field to mWorkMode at its declaration, at the assignment in onCreate, in the log line, and at the putExtra call in the back handler. I am also correcting the log label so it matches. It is a private field, so nothing outside this class can refer to it and no other file needs a matching edit. A careful project-wide rename is still the safest way to catch every use. The intent keys, the default value and the control flow stay exactly as they are, so the mode passed to PreviewActivity does not change. No new test is needed. A compile and a quick manual check are enough: open the file list, press back, and confirm the preview comes back in the same work mode as before.